Rebinding a phone number in settings has no test for the invitation a share link recorded for the new number. When someone visits an invite share page with a phone number and then binds that number as their new phone, the account should be linked to the inviter, the same way it is when registering. The settings test should prove that this link happens.

The register test already covers this case. It creates an inviter through `server.user().createUser`, fetches an invite code from `inviteCode/create`, and records the target tel through `sharing/relatedInviteCode`, all with a private instance `get` that uses the harness's `server`. SettingTest's `rebindPhone` needs the same setup for the fresh tel it binds. Then it can assert that `server.user().userById(userId).inviterId` equals the inviter. Copying those three steps into SettingTest would duplicate the stub-server URL details. Moving them into a shared base class would be heavier than needed. Instead I'll lift them into a package-visible static `invite(StubServer server, String tel)` on RegisterTest that returns the inviter id. The `get` helper has to become static and take the server explicitly. `newPhone()` must be callable from a static context, and I still need to check that it is static in Harness.

RegisterTest's own invitation test then calls `invite(server, tel)` and keeps its flow unchanged. In `rebindPhone`, the invite has to be recorded before the new tel is typed and the code requested, so the relation exists when the bind completes. The helper throws checked exceptions, so `rebindPhone` needs `throws Exception`. The new assertion pins down that the bound user's inviterId matches the invite, checked alongside the existing tel checks.